The loading HUD is held in fields and locals named `_pdPUD` here and in many other screens and async tasks. The name looks like a typo, breaks the usual Java naming style, and makes the code harder to read and search. The ask is to give it a clear, consistent name across the codebase without changing when the HUD is shown or dismissed.

In this activity, `verfiyPhone` stores the result of `ProgressHUD.show` in the field `_pdPUD`. Both Volley callbacks dismiss it only when it is non-null. The success path first checks something before dismissing, and the error path returns early if `isFinishing()`. The name is unclear and does not follow Java conventions. Other classes repeat it as fields or locals: the fragments' `LoadColumnEntryTask`, `ActivityUserVideo`, `ActivitySetting`'s `LogoutTask`, `ActivityAddress`, `ActivityCapitalDetail`, and `JumpMethod`. I want one readable name, `progressHUD`, used everywhere.

This is a pure rename. I keep every null check, every show and dismiss call, and the order of the `isFinishing()` early return exactly as they are. The comments here describe that behaviour and must stay true. I won't touch the oddities I pass on the way either: the duplicated dismiss block in `ActivityCapitalDetail`, the `isShowing()` check in only one of `JumpMethod`'s callbacks, and the `verfiyPhone` spelling. Fixing those in the same pass would turn a mechanical change into a behavioural one. Because the name appears in many files, I need every declaration and every use renamed together, or the build breaks. A project-wide search for `_pdPUD` afterward should come up empty, and a successful compile is the main check. No new test is needed, though existing screens should still show and hide the HUD as before.